In the keyboard theme preview chat screen, a sent message shows up only as the user's own bubble, and nothing ever answers. Only the seed messages appear on the other side of the chat, so the preview feels one-sided. Users can't see how received messages look next to new ones. Every message the user sends should get a reply on the other side of the conversation. Blank or whitespace-only input should still be ignored. The screen also has to keep building and behaving the same against the reworked base activity, ad configuration and connectivity code the other screens now use.

Today, setUpData creates the MessageAdapter and seeds the list with type 1 messages so they render as the other side's. It hooks the keyboard layout listener and reads the "Banner_preview" remote flag. That read happens only when q_2.l(this) is true and RemoteAdConfig.isInitialized holds; otherwise, or on any failure, there is no banner and frBanner is emptied. In setClickListeners, the send button trims the text and ignores blank input. Otherwise it appends Messages(TYPE_SENT, message), pushes the list to the adapter, and posts a scroll to the bottom one second later on the main looper. Nothing else is added to the list, which is why the chat never answers.

The fix is to append a second message of type 1 right after the sent one, with text from ChatBoxBot's chatBotReply on the trimmed message. It goes in before the single setMessages call, so one adapter refresh and the existing delayed scroll cover both bubbles. I could post the reply on its own delay to feel more like typing, but that would need a second refresh and a second scroll, plus care if the screen pauses in between. Keeping it synchronous is simpler. Reusing type 1 matches how the seed messages mark the other side, rather than inventing a new type the adapter might not handle.

The edge cases are narrow. Blank input still returns early, so it gets no reply. The bot receives the already trimmed string, and the reply is added in order, after the user's message.

Most of the rest is alignment with code that moved elsewhere. The base activity's hooks are now initData and setupListeners, and the binding, banner listener and base class come from new packages, which I import under the old local names so the body stays readable. For the connectivity gate I switch to ConnectivityChecker.isConnected, as MainActivity and the test keyboard screen now do, and update the comment that mentioned q_2.l. The config check becomes RemoteAdConfig.initialized, as in the permission screen. The banner container in the binding is now frameRoot, so the else branch clears that. The onPause doc comment names setUpData, so it needs to say initData. I still need to confirm that the rest of the file uses no other renamed binding fields.

A test should pin down that sending a non-blank message adds exactly two entries: the sent one first, then a type 1 reply. Sending blank or whitespace-only text should add nothing. When offline, or when remote config is uninitialized or throws, no banner should load and the container should be cleared.